The rules-and-support adapter still configures its dialogs through setter-style calls like setDialogCloseListener and setTitleIfInDialogMode. The dialog fragments now expose these settings as plain Kotlin properties. The adapter has to compile against them and keep opening the gestures help and HTML pages as dialogs, with the close listener still attached.

In dialog mode the adapter builds a HelpGesturesItemFragment or an HtmlViewerFragment by hand, passes the title, page name and close listener through set-prefixed methods, then hands the fragment to DialogManager.show. HtmlViewerFragment now declares dialogCloseListener, titleIfInDialogMode and htmlPageNameIfInDialogMode as mutable var properties. Since those are Kotlin properties and not Java setters, the old calls such as setTitleIfInDialogMode probably no longer resolve. The clean fix is to assign the properties directly, as the leaderboards adapter now does, rather than keeping Java-style setters alive next to them. HelpGesturesItemFragment probably gained a matching dialogCloseListener property; I still need to check that.

The values have to be set before show, because onCreateView reads the title and page name and onDismiss calls the listener. Otherwise the fragment falls back to the "not assigned" and "notAssigned" defaults. A test should show a page in dialog mode and check that the toolbar title and loaded page match what the adapter passed, and that dismissing the dialog reaches dialogCloseListener.